In GoodsUtil, the two places that apply scheduled price adjustments parse each plan's cron expression into a local variable called `test`. The name suggests leftover test code and hides what the object is. Readers of this pricing logic should be able to see at a glance that it is the plan's parsed cron schedule. Behaviour must stay exactly the same.

Both blocks walk `goods.scheduleDiscounts`. For each `AdjustPricePlan` they build a `CronExpression` from `scheduleDiscountDTO.cronExpression` and call `isSatisfiedBy(new Date())` to decide whether the plan applies right now. If it does, they parse `amount` only when it is a plain digit string. The local holding the parsed expression is named `test`, which reads like debugging scaffolding in production pricing code. I will rename it to `cronExpression` in both loops so the two copies stay parallel. This is a readability fix only: nothing about parsing, the satisfaction check, the amount handling or the surrounding try block changes.

I am keeping the rename local rather than pulling the duplicated loop into a shared helper. That would be the larger cleanup the repetition invites, but it touches control flow, and this task is just about naming. The new local shares its name with the plan's `cronExpression` field. That causes no conflict, since the field is always reached through `scheduleDiscountDTO`. No other code refers to a method-local variable, so nothing else needs updating. Existing tests of scheduled discounts should pass unchanged, and no new test is needed.